Each of our Robolectric job tests carries its own private copies of the same small steps: a finger drag on a pull-to-refresh view, scrolling a list to its top or end first, reading a TextView's text, waiting for a toast, and tapping an entry that opens another screen. The copies have drifted apart. They use different move counts and different starting points, and some scroll the list themselves while others rely on the caller to do it. The jiandan order tests should use the same shared steps as the other test classes, so that a pull means the same thing everywhere and the tests read as what a user does.

The jiandan test class currently defines its own helpers. One starts the main page and switches to the jiandan tab. Two more scroll a ListView to its end or its top and wait until the list reports it got there. Another drags a PullToRefreshView by a given dy with a down event, ten moves and an up, and the last reads text from a TextView. Most pulls in the tests are two steps: first scrollToEnd or scrollToTop, then drag with the pull view's id. Toast checks are written out as waitFor on ShadowToast.getTextOfLatestToast, and the evaluation test reads the name and money labels by casting and calling getText inline.

The member and home test classes have their own versions of the same ideas. The member drag makes only two moves. The home drag takes a y coordinate and scrolls the pull view's child to its end or top before it drags. The member class also has private click and waitForToast helpers. This duplication is the problem. A fix to how a drag is simulated has to be made three times, and the versions already behave differently.

TestSupport now provides the shared steps: click, open, waitForToast, and text for both a View and an Activity. It probably also provides a pull helper taking the pull view and dy. So in this class I drop the private drag, scrollToEnd, scrollToTop and text, and call the shared ones instead. The scroll calls before each pull also go. That relies on the shared pull putting the list at its end for an upward drag and at its top for a downward one, the way the home drag already does. I still need to check the shared version does that, because these tests depend on it in every round. In the his-jiandan loop, the second round's pull down follows a pull up that left the list scrolled to its end.

startJiandan stays in use, but its private definition goes, so the shared support has to provide it as well. That needs a look to confirm it still waits for the my-jiandan list view to appear. The self-centre evaluate entry becomes a single open call. That call taps the entry, waits for an activity to be started (possibly from a worker thread) and follows it. That is slightly stricter than the old performClick followed straight by follow, and it is probably more robust.

The edge cases are mostly about ordering. pullMyOrders and the first login-check pull happen on a fresh list, so the direction-based scroll is harmless there. The "已经到底了" pulls have to reach the footer again on a list that was just appended to, so the shared pull has to scroll after the new rows arrive, not rely on a stale position. The cleanup also removes the imports that are no longer needed: SystemClock, MotionEvent and Robolectric. ShadowToast stays, because some assertions still read the latest toast directly.

The behaviour the tests pin down should not change. Pulling my jiandan without a login toasts "请先登陆". After login the first pull shows a page of 10, a pull up adds the 11th row at "50.00", and another pull up toasts "已经到底了" and leaves 11 rows. In his jiandan, two rounds of pull down and pull up each reach 10 and then 11 rows. The row 5 fields, the page-1 cache across the tabs and the evaluation flow with "评价成功" and the already-evaluated failure toast should all pass unchanged. If any of them now fails, that points at the shared pull or open, not at the app.